In the free-tokens screen, the nested callback that loads leaderboard user info after the trophy win view is dismissed names its result `response1`. That name says nothing about what the value holds and makes the onboarding check hard to read. It should get a descriptive name, with no change in behaviour.

The trophy-win view is removed from the root. Then the code calls `trophyCompetitionRepository.getLeaderboardUserInfo(true, true)` and subscribes with a lambda whose parameter is `response1`. Inside, it looks up the leaderboard info for the current primary type. If that status is `Status.ACTIVE` and `isNeedToShowOnboarding()` is set, it clears the flag and builds a `TrophyOnboadingView`. The numbered name probably exists only to avoid clashing with an outer `response`, and it hides that this value is user info. I'll rename it to `userInfoResponse`, which says what it is and still stays distinct from the enclosing variables. The same cleanup is happening in other screens, where placeholder names like `i`, `temp`, `obj1` and `aLong` become descriptive.

The only other thing to change is the single use in the status check. The rename must not collide with any name already in scope in the enclosing lambdas, which still needs a look. I won't fix the `TrophyOnboadingView` spelling here, because it is a type name and renaming it would touch other files. Behaviour is unchanged, so a successful compile plus the existing onboarding-once flow is enough to check.